The notebook sticker layer can crash when a user taps a sticker whose type has not been loaded or cannot be found. Sticker type loading can also be started more than once when stickers are set again before loading finishes. Tapping should never crash, and loading should happen only once per view.

When stickers are set, the view checks mManagerCallbackSetFlg and then calls StickerTypeManager.execute with a callback. The flag is not set before that call, so every later call to set the stickers can start another load and register another callback until something sets the flag. That probably means the stickers get initialised and drawn more than once. I set the flag right at the start of that branch, before execute runs, so the guard holds even while loading is still asynchronous.

In the tap lookup, StickerTypeManager.getStickerType can return null when a sticker's type id is unknown, or when the types are not loaded yet. The code then dereferences groupKey at once and crashes. I add a null check, so a sticker with no type is skipped and the search goes on to other stickers. That is better than throwing. A test should tap a sticker whose type id has no match and expect no hit and no crash. It should also set the stickers twice and expect execute to run only once.